The KSC lyric parser is hard to read and maintain because its local variables and one parameter have meaningless names: ll, _z, i_i, oo, aa, _s, _e and the _i parameter of getStringFromTimeIndex. Anyone fixing karaoke highlighting has to decode what each one holds before they can reason about the code. I want these renamed to names that say what they are, such as the character count, the number of units filled, the guessed fragment index and the start and end times. The parsing and lookup results must stay exactly the same.

The class builds m_time_index by walking the trimmed m_words. Every character above 127, and every space (32), closes one timed unit by recording its position, and the walk stops once the count reaches length. If fewer boundaries than durations turn up, the next slot gets the last character index and the remaining slots stay 0. getStringFromTimeIndex returns the prefix up to and including a unit's boundary, or the whole lyric for an out-of-range index. The fragment lookup guesses a slot proportionally from offset and length. It unpacks start from the high 32 bits and end from the low 32 bits of the packed long, and returns the guess on a hit. Otherwise it scans forward from 0 up to the guess or forward from the guess, comparing time against the end value.

None of this is wrong. The problem is only that the names hide it. ll is the character count, _z counts filled units, the loop variable i_i is a unit index, oo is the current character, and _i is just an index. In the lookup, i_i is a guess, aa is a packed fragment, and _s and _e are start and end. So I'll rename them to charCount, unitCount, unit, ch, index, guess, fragment, start and end. The comments that mention _i need updating too, because one doc comment refers to "unit _i".

I considered going further by extracting the boundary scan into a helper or unpacking fragments through accessors. That would change the structure and make a pure rename harder to review. I'll keep every expression and every control flow as it is and change only identifiers.

The edge cases to preserve are the ones the renames sit right on top of. The unitCount >= length break must remain. The fallback assignment at charCount-1 runs only when unitCount < length. The bounds check in getStringFromTimeIndex needs index >= 0 and index below the array length. In the lookup, guess still returns -1 when it falls outside the array, and the scan from 0 still stops before guess. None of the new names may shadow a field, since m_words, m_time_index and m_ary_time keep their m_ prefix. Other files get similar renames, but because these names are local and private, no callers need changes.

A test should pin the outputs before and after the rename. Two durations over "你好" should give indexes [0,1]. An input with fewer boundaries than durations should put the last index in the next slot and leave the rest 0. getStringFromTimeIndex with -1 and with length should return the whole lyric. Fragment lookups should be checked for a time inside the guessed fragment, a time before it and a time after it.